Several places in the main activity that open a bottom-sheet dialog first copy the dialog into an extra BottomSheetDialog local, used once, and then ask that copy for its window. The same pattern happens five times, and the login screen has a similar one-use local for the token string. These pointless aliases make already deeply nested dialog code harder to read and give the reader an extra name to track. The request is to tidy these spots so the code says directly what it does. The transparent sheet background, the non-cancelable state and the login token must behave exactly as before.

Each dialog block in main follows the same sequence: setContentView, show, setCancelable(false). Then it assigns the dialog to a local such as bottomSheet, bottomSheet1, bottomSheet2, bottomSheet3, or bottomSheet for dialog_qx. From that local it gets the Window, looks up com.google.android.material.R.id.design_bottom_sheet as a FrameLayout, and sets its background to android.R.color.transparent. The alias is only ever used to call getWindow(). It adds nothing: it is the same reference as dialog or dialog_qx. The numbered suffixes were probably added only so the names would not collide.

My plan is to drop each alias and call getWindow() directly on dialog or dialog_qx. I'll keep the final Window locals (bottomSheetWindow, bottomSheetWindow1 and so on) because the next lines use them. I considered going further and pulling the window/findViewById/transparent-background steps into a helper, since the pattern repeats five times. That would be a larger structural change inside deeply nested listeners. It could also affect things like the local 主布局 setup that follows in some blocks. So I'll keep this change to removing the aliases only. The order of calls stays the same, which matters because the window lookup still happens after show().

In the login activity the same kind of redundancy exists. token is wrapped with String.valueOf into a local username, which is then assigned to index.token. I'll assign String.valueOf(token) to index.token directly. This keeps the null handling of String.valueOf unchanged, so a null token still becomes the string "null" just as before. I need to confirm that username is not used anywhere later in that block before I remove it. Within main, I should check that none of the removed bottomSheet names are referenced further down in their scopes. The compiler will catch it if one is.

There is no behaviour change to test as such. The check is that the project compiles, and that each of the affected bottom sheets still opens with a transparent background and cannot be cancelled by tapping outside. Login should still store the same token value on index.token and show the success tip.